The names on the game clock and the per-player state say things their code does not do, and that makes the code hard to follow. The method that stops play and returns to the main menu is called as if it starts a game. The tank-facing callbacks have vague names that hide their effect: losing a life, setting the tank's upgrade level, checking for game over, adding a life, recording a kill. Each player's tank field is called a "view". The player index field is named as if it were a level. Please rename these so each name says what the code does. Behaviour must not change.

Right now the method in Clock whose own doc comment says "Stops playing: engine and music stop, the progress is saved when save is set, and the main menu shows" is named startGame. Every caller uses it to leave play. linkBroken calls it, so does the leaving branch of the message handler, MainCanvas calls it when the game is over or the player picks "Thoát", and UpgradeScreen's right soft key calls it with save set. That name is simply backwards. The Tank callbacks into Clock have the same problem on a smaller scale. removeTank only calls players[id].loseLife(). setTankValue forwards to setLevelValue, which sets the tank's upgrade level. checkWin actually decides game over once no player has lives or the base is gone. grantBonus calls addLife. reportMove calls addKill.

I think these names built up as loose labels and were never fixed, and PlayerState shows the same drift. Its Tank field is called view. Its player index is called levelIndex even though it is the index passed to each new Tank. The comment on level reads "Current level we are playing" when it really means the tank's level. spawnView and updateView spawn and respawn that tank. The level comment matters because both UpgradeScreen and the pickup code treat level as the tank's upgrade tier, capped at 3.

I'll rename so that each name matches its behaviour and lines up with what it delegates to. startGame becomes stopGame, removeTank becomes loseLife, setTankValue becomes setTankLevel (with the parameter renamed to level), checkWin becomes checkGameOver, grantBonus becomes addLife, and reportMove becomes addKill with a points parameter. In PlayerState, view becomes tank, levelIndex becomes playerIndex, spawnView and updateView become spawnTank and updateTank, and setLevelValue becomes setTankLevel. I prefer matching the PlayerState method names over a wrapper or a deprecated alias. The callers are few and all inside the project, so a clean rename leaves less confusion than keeping two names around.

In Clock, the local variable view in the tank-message handler and in the pickup loop needs new names too. Calling it tank in the handler would collide with the freshly built Tank named tank, so there I'll call the existing one current and keep tank for the new instance. In the pickup loop nothing else is named tank, so that name is free. The explicit BaseSprite cast in updateTank looks redundant once the field is a Tank, but that assumes respawnable is reachable through Tank, and I should check that before dropping it. Nothing else should change: the null checks, the subtype branches 1, 5, 6 and 7, the bounds check on id, and the lives and level logic all stay as they are.

Other files have to follow. Tank's onHit, its pickup cases and reportChange need the new Clock method names. MainCanvas needs stopGame and players[i].tank. UpgradeScreen needs setTankLevel and stopGame. GameRulesTest calls setTankValue and must switch to setTankLevel. I still need to search the rest of the project for any remaining uses of .view, startGame or the other old names, because those would fail to compile.

Since this is a pure rename, the existing tests should pass unchanged apart from the method names. The rule test that sets the tank level to 2, hits an unshielded tank, expects lives to drop to 2 and waits for a fresh tank is the important one. It covers the full path through loseLife, setTankLevel, checkGameOver and the respawn in updateTank.